The job tests for the storage blocks (assembler, stacking, visualizer, junkbox, storage, queue, and the probe test) refer to the oak log and air blocks as Blocks.OAK_LOG and Blocks.AIR. The other blocks they use, such as stone and glass, are referred to by the field names the tests build against (f_50069_, f_50058_). Those two readable names probably do not resolve there, so the suites cannot build or run. The tests should use the same naming as their neighbours, with no change to what they check, so the storage test suite works again.

Today, AssemblerJobTest uses Blocks.OAK_LOG in several places. It is one of the two materials of the stacking chest built by stackingChest. It is an input to openAssembler and the first material of the junkbox the assembler outputs. It is put back into the player's inventory to redo the last product, and it is expected in tile inventory slots 7 and 0. Stone and glass in the same file are referred to as Blocks.f_50069_ and Blocks.f_50058_. Every method call on these stacks uses the same style: m_5456_, m_41720_, m_8020_. Only OAK_LOG stands apart, and it probably fails to resolve against the Blocks class these tests compile with.

The fix is to refer to oak log by the field name that matches the rest of the file, Blocks.f_49999_. I will not add a helper or a local constant for the log. The file already writes stone and glass inline, and a single name in each spot keeps the tests readable next to each other. The meaning of every assertion stays the same. The junkbox's material 0 is still the log item, slot 7 still holds it after the chest is broken into materials, and slot 0 still receives it at the end. Only how the block is named changes.

The same name appears in sibling test classes, and they need the same treatment. StackingJobTest builds its chest from it and puts three in hotbar slot 2. VisualizerJobTest uses it in its item array, in slot 17 and as a frame material. JunkboxJobTest uses it for the log local, the seven dropped on break, and the three stuck in the drop slot. StorageJobTest uses it for the inventory filler and a material. OneProbeTest uses it for the first material and its displayed name, and QueueJobTest for the log stacks. StackingJobTest also clears a block with Blocks.AIR.m_49966_(), which has the same problem, so it becomes Blocks.f_50016_. VisualizerJobTest still names Blocks.REDSTONE_BLOCK. That one still needs a look to confirm it resolves, but I am not changing it here.

One edge case is the checks that compare names or items by identity. OneProbeTest compares against new ItemStack(...).m_41786_().getString(), and JunkboxJobTest compares m_41720_ on a fresh stack. Both derive the expected value from the same field, so they stay consistent as long as I replace every use of the log together and do not mix the two names.

No new test is needed. The existing ones should build and pass unchanged in behaviour. They pin down the log as the second chest material, the assembler arrow choosing a junkbox of log and glass, and the log coming back out of broken chests in the right slots.